When a font's file has been deleted, the font list still shows the row as if the font were downloaded. The saved record drops its path, but the visible row is not redrawn until something else refreshes the list. The row should update right away.

In case 4 of ReleaseTask, the file is already gone. The code calls setPath(null) on the same Font object the list is showing, then passes it to FontListViewModel.updateFont. The saved data is right. But the list's item is now that same mutated instance, so when the reloaded list arrives, comparing the old and new row probably finds them equal and skips the redraw. The row keeps showing the downloaded state.

So I leave the shown object untouched and save a fresh Font without the path. I build it with the constructor from uid, title, url, md5, source and order, then copy icon, createTime and version. This way the stored row keeps its other fields. The displayed row keeps its path until the new list replaces it, the difference is visible, and the row redraws. I still need to check whether Font has other fields the copy should carry. A test should confirm that the original instance keeps its path, the saved copy has a null path and matching other fields, and the row rebinds.